After a user successfully changes their password, the app shows "修改成功" and sends them to the login screen, but it still holds the old password, both in the user preferences and in the application object. It should keep the new one so saved credentials match the server.

At present, the success branch in ChangePassActivity, where the JsonBean status is "1", only toasts, starts LoginAccountActivity and finishes. It never updates the locally cached credential. The preference "sp_user_config_password" and myApplication's encoded password keep the MD5 of the old password. Anything that later reads the stored hash, such as an automatic re-login or a check against the cached value, would probably send the stale hash and fail. That needs a look in the callers.

The fix is to write MD5.encode(newPass) in two places before navigating: the user SharedPreferences, through AppUtils.getUserSharedPreferences, and setUserPasswordEncode on the application object. I use the same MD5 encoding the request uses so the cached form matches what login stores. I call commit rather than apply so the value is written before the new activity reads it. A test should change the password, then assert that the preference and the application hold the MD5 of the new password, and that logging in with the new password works.